When a user types the password text that happens to equal the placeholder shown for a remembered password, and no password was actually saved, login sends an empty password and stores an empty one. The text the user typed should be used instead.

Right now LoginPwdActivity decides which password to use by checking whether etPwd's text equals placeholderPwd. If it matches, it uses savedPwd. It does this both when building the UserRequest for loginWithPassword and when calling preferencesHelper.setUserPwd after a result of 1. The check assumes the field only ever holds the placeholder when a real password was remembered. If nothing is saved, savedPwd is probably empty. A user whose real password matches the placeholder string would then log in with an empty password, and an empty one would be persisted.

I'll add a savedPwd.isNotEmpty() condition to both spots so they stay consistent. I'm not clearing the placeholder on focus, because the substitution logic already lives in these two expressions and guarding them is the smallest change. When savedPwd is empty, the typed text goes through unchanged.

A test should enter the placeholder with no saved password and assert that the request and the stored password both carry the typed text. It should also check that a stored savedPwd is still used when the field shows the placeholder.